In the discount list, each item's platform price should be shown crossed out beside the current price. Right now the span-building call chain is made of unclear single-letter methods, so nobody can tell which styling is applied. The call should clearly express the intended strikethrough and stay easy to maintain.

The adapter sets tv_platformPrice to SpanUtils().a("¥…万").a().b(). The meaning is unclear from the names alone. In ChooseModelActivity the same builder uses a(String) twice, then a(color), then b(). Judging by the text and the build step, a(String) probably appends text and b() probably creates the CharSequence. The no-argument a() is most likely the strikethrough, since a platform price next to a discounted current price is normally shown crossed out. I'll write it as append, then setStrikethrough, then create. That expresses the intent directly and matches how the other screens are being moved to named SpanUtils and CircleDialog calls.

I still need to confirm that the SpanUtils in the project's dependencies really exposes append, setStrikethrough and create with these signatures. The tv_commodityName and tv_currentPrice text, and the tv_end background choice based on activityEndTime, stay as they are.

A test should pin down that the platform price text is the formatted "¥…万" string. It should also check that the text carries a strikethrough span over the whole appended range.